The send-to-phone tests still label their behaviour with internal scenario codes such as "B9", "B10" and "B12" in the class comment and inline comments. Those codes mean nothing to someone reading the test on its own, and they go stale as the scenario list changes. The comments should describe the behaviour in plain words, so the test explains itself without an outside list.

SendToPhoneTest describes three behaviours: a found place is sent to a typed number that joins the send history and is marked online while its user is, a place is sent to one of the phone's contacts, and clearing the history after confirmation empties both the list and the stored numbers. The class Javadoc prefixes each behaviour with B9, B10 or B12. The contact section has an inline "B10" comment, and a bare "// B12" marker sits above the clear-history step. Those codes point to an outside scenario catalogue, which a reader of this file may not have.

I keep the descriptive wording and drop only the codes. The bare "// B12" comment has no text once the code is gone, so I delete it. The step itself, clicking layout_clear_btn and confirming "清空", is clear enough from the code. The contact comment keeps its explanation of finding contacts by a name's first letter. No assertions or behaviour change. Other test files probably carry the same codes, so they still need a look so that the cleanup is consistent everywhere.